The activity screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Spinner) findViewById(...)`. The contractor details screen has more than twenty of them, and the eggs, balamrutham and similar screens repeat the pattern. Since the platform's `findViewById` became generic, these casts are redundant. They clutter onCreate, produce lint "redundant cast" warnings, and make copy-paste type mismatches easier to miss. I'd like the view lookups across these activities to drop the unnecessary casts so the code is cleaner and quieter to build, with no change in behaviour.

In ContractorDetails.onCreate, every view is obtained with a cast: the label and value TextViews for contractor name, district, project, sector, AWC name, indent number, indent quantity, supply quantity, batch number, OTP and supply date, plus the `spin_drawbacks` Spinner. Later in the method, the remarks EditText and the submit Button are looked up the same way. Each cast repeats the type that the field declaration already states. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts do nothing except add noise and trigger lint warnings.

The fix is mechanical: remove the cast and keep the assignment to the typed field. I'm choosing this over view binding or a binding library, even though the long runs of lookups might suggest one. Those options need build configuration, layout-level changes and a different access pattern throughout the class. That is far more than the goal calls for, and it would spread into the other activities that need the same cleanup. Dropping the casts keeps each line recognisable and keeps the change reviewable.

The main edge case is that the generic inference only works where the target type is known. Every lookup here assigns straight into a field with a concrete declared type, so inference applies cleanly. Where a result is passed directly into a method call, or chained as `findViewById(...).setX(...)`, removing the cast would leave T inferred as View or could make the call ambiguous. None of the lookups in this method look like that, but I'll keep an eye out in the sibling files. Runtime behaviour stays the same. A type mismatch between the layout and the field still fails with a ClassCastException at the assignment, as before; it just isn't written out explicitly. This also depends on the compile SDK being at least the level where `findViewById` is generic. The project probably already targets that, but I should confirm it in the build configuration before relying on it.

The same pattern exists in MurukuluActivity, Eggs and BalamruthamActivity, covering the version TextView, the district/project/sector/AWC spinners, the quantity/OTP/date EditTexts, the radio groups and buttons, and the Aadhaar labels. I'll apply the identical edit there so the codebase is consistent rather than half-migrated. Other activities probably follow the same style and deserve a pass too. Casts on non-Activity lookups, such as `view.findViewById` inside adapters or `Dialog.findViewById`, are also generic on recent SDKs, but I'll check each one rather than assume.

I'll leave everything else alone: the adapter setup for `spin_drawbacks`, the `setText` calls fed from intent extras, and the shared-preference reads. This keeps the change strictly about the lookups and easy to verify by eye.

For testing, the behaviour to pin down is that each screen still inflates and binds its views without a ClassCastException. An instrumentation or Robolectric test that launches ContractorDetails with the expected extras would cover this. It should check that the sector and AWC name values show the `secName` and `awcName` extras and that the submit button is present, and similar launch tests for the eggs-style activities would guard the other files. A clean lint run without redundant-cast warnings for these classes confirms the cleanup itself.